The dialog-data class behind custom alert dialogs now has one consistent set of constructor parameter names. Call sites still use several older, inconsistent names, so they no longer compile. The "no user manuals" dialog must be built with the current names and behave exactly as before.

In buildNoUserManualsDialog the CustomAlertDialogData is built with named arguments from an older scheme: alertTitle, alertMessage, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. Other call sites use different older schemes, such as body/okText/okAction or primaryActionTitle/doPrimaryAction. Those are moving to title, description, primaryButtonName, primaryButtonAction, secondaryButtonName and secondaryButtonAction, so this helper has to move to the same names. Named arguments here fail to compile against the renamed parameters. Switching to positional arguments would compile but would hide ordering mistakes, so I keep named arguments and only rename.

The mapping needs care. The positive "search on website" button becomes the primary button and keeps the Action0 that calls openWebPage(url). The negative cancel button becomes the secondary button with NoOpAction. The string resources stay as they are, including the misspelled titlle key, since renaming it would be a separate change. A test should check that the primary action opens the given URL, that the secondary action does nothing, and that each string lands in the right field.